When the selected event on the home screen is deleted and it was the last in the list, the selection should move back to the first event. The home screen should keep showing the remaining events. Today the choice just slides to whatever is now last, and the stored index is left stale.

Right now `HomeContent` reads the selected event as `state.events[vm.selectedEventIndex.intValue.coerceIn(state.events.indices)]`. That clamps only at read time. If the selected event is deleted from the end, the display jumps to the new last event rather than the first. Meanwhile `selectedEventIndex` keeps its out-of-range value. If an event is added later, that old index can become valid again and silently pick something the user never chose.

I want to fix the state itself. When `intValue` is not in `state.events.indices`, I write 0 back into `vm.selectedEventIndex`, then index normally. This branch only runs when the list is non-empty, so 0 is always valid. Writing snapshot state during composition triggers another pass, but it settles at once because the index is then in range. For the test, the events come from the repository, and the selected one, Wedding, is deleted. The test waits until "Wedding" is gone and asserts that "Concert" is still shown. Idling the main looper first lets Room's invalidation reach the app.